The reference cost submit test also checks the stored `status` field of both bills after submitting. That value is written by the platform's operation handling, not by our validation logic. The test should cover only our own behaviour: refusing the same material on the same day in another bill.

Right now `submitSetsStatusAndRefusesTheSameMaterialOnTheSameDayInAnotherBill` checks six things. Submitting bill 10 succeeds, and it expects "B" for bill 10's `status`. Submitting bill 11 fails with the duplicate-material message against pk 11, and it expects "" for bill 11's `status`. The status values come from how the operation pipeline persists the bill, probably a standard status transition. The uniqueness rule we actually implement does not produce them. That ties the test to how the test environment mimics persistence, not to our code. The cost account tests have the same kind of post-operation field checks (`dividebasis_id`, `calorg_id`, `enable`), and those are being dropped as well.

So I keep the real contract and remove the two `status` assertions. Bill 10 must still submit successfully. The second submit must fail with exactly "Steel物料在RC001编码已存在审核状态的参考成本。". The first error or validate info must carry pk 11, so the rejection is attributed to the right bill. The test name loses "SetsStatus" so it no longer promises something it does not check.